The student profile screen has nothing behind it. It needs to show a student's name and status. It also needs a page for each tab the server returns: the student's batches, courses, assignments and performance. Tutors should be able to turn a student's batch on or off. The assignment and performance pages also offer a filter sheet covering batches, courses, a date range and test types. Right now the app's data layer has no way to fetch any of this or to send a batch status change. Tutors, parents and students therefore can't see a student's progress in the app.

The DataManager today holds lazily created Retrofit services for users and free tests. Every call goes through the private `api()` extension, which turns any failure into a `RetrofitException`. The screens being built need a profile, per-tab lists and a batch status update, and none of that exists yet. The server exposes these under a student's profile, addressed by user id. Each tab's list sits at the same path keyed by a tab category, so the client has to pick the response type per call.

I'll add a `profileApi` alongside the other lazily created services and expose one DataManager method per thing the screens ask for. Those are the profile itself, batches, courses, assignments and performance. Performance also takes a sub-tab id. Each method wraps its request in `api()` so errors reach the presenters in the same shape as elsewhere. I could hand the presenters the Retrofit interface directly, but that would skip the error mapping and break the pattern every other call here follows.

The filters are where I need care. Assignments and performance share the same five filters: batch ids, course ids, from date, to date and test types. Passing them as separate Retrofit query parameters would duplicate the signature twice, so a private `profileFilters` helper builds one string map for a `@QueryMap`. Sets are joined with commas. Null dates become empty strings. An empty set joins to an empty string too, and the server treats empty filters as matching everything. That lets the presenters' unfiltered loads pass `setOf()` and nulls and get the whole list. I still need to confirm the server really reads an empty value as "no filter" and not as "match nothing". It's worth noting that the assignment presenter shows its error state when the list comes back empty, so a wrong reading would show up as an error rather than an empty list.

The batch update is a PUT with a body of `"active"` set to the boolean, returning a `Completable`. The `api()` extension I see is defined on `Single`, so I need to check that a `Completable` overload exists in this file. If it doesn't, I'll add one. The body map's value type needs `@JvmSuppressWildcards` on the interface side so Retrofit accepts it.

Tests should pin down a few things. The filter map must join multiple ids with commas and turn null dates into empty strings. The unfiltered call must send empty values rather than leaving the keys out. Performance must carry `subTabId` as its own query parameter. A failing request must surface as a `RetrofitException`. `updateBatchStatus` must send the active flag in the body for the right batch code.